The event editing screen compares booking statuses, event types, order statuses, material included types and cost-recalculation reasons against bare numbers such as 10, 1000, -3, -13, 1, 2 and 4. Readers can't tell what each number means without cross-checking the entity classes, and a typo or a changed value elsewhere would slip through silently. The screen should refer to these values by their meaning, using the names the entity classes already give them, so the code reads clearly and stays tied to one definition. Nothing the user sees or that gets saved should change.

Right now the activity hardcodes the meaning of many integer fields. Status 10 is treated as canceled and 1000 as done in getInitialMode, the event-result row, the all-day date check and the "happened" text. Event types 0, 1, 2, 3, 10 and 13 drive the type options menu, makeRegularDateEvent, the one-day view logic and the eye-off row. Order status -3 triggers setBookingCanceledFromOnline and the close-without-save path. Status -13 blocks setStatus. Material includedType 2 filters hour-mode materials. calculateServiceAndMaterialCosts gets a bare 0, 1 or 4 as its first argument. None of this says what the numbers mean, and the comments carry the only explanation.

The entity classes probably already define names for these values: BookingSynchEntity with STATUS_CANCELED, STATUS_DONE, STATUS_CREATING_SET_IN_PROGRESS, the EVENT_TYPE_* family and the RECALC_REASON_* family, OrderSynchEntity with STATUS_CANCELED_BY_CLIENT, and MaterialSynchEntity with TYPE_COMMON_EXPENSE. I still need to check that each exists and holds exactly the literal it replaces. The mapping I'm assuming is 10 for canceled, 1000 for done, -13 for creating-set-in-progress, -3 for canceled by client, 2 for common expense, RECALC_REASON_NONE/SERVICE/RECALC_INCOME as 0/1/4, and event types REGULAR 0, NO_TIME 1, NO_DATE_NO_TIME 2, FEW_DAYS 3, REGULAR_NOWEB 10, FEW_DAYS_NOWEB 13. If any of them differs, this stops being a pure rename.

I'm using the existing int constants rather than moving to an enum or wrapper type. These fields are plain ints that are persisted and synced, and other code reads them as numbers, so an enum would ripple far past this screen for no behavioural gain. Constants on the entities keep the storage format and keep one source of truth, and they need no change outside this file.

Some numbers I'm deliberately leaving as they are. Status -1 (deleted, set by the DELETE auto action and also checked in setStatus) and status 0 stay literal, because I'm not sure a matching constant exists. The `eventType % 10 == 0` checks rely on the no-web types being the base type plus 10, so they stay arithmetic. The option indices in the type menu, recalculateOutcomeAndIncome(1, true) and NotificationEntity.build(1, 0L, 3) are different parameters with their own meanings, so I won't force booking constants onto them. Several comments still mention "Status 10" or "status -3". I'll fix the one that directly explains the online-cancel branch and leave the rest. They remain true, though now they are slightly redundant.

The replacements touch every place where these values appear: getInitialMode, the start-date recalculation, the single-client cancel, the CANCEL auto action, the online-order loop and the check after it, the result and type rows, the price and discount recalculations, entityToForm_for_dateTime, the hour-mode material filter, the type option list, makeRegularDateEvent, the one-day visibility, the save shortcut for client-canceled orders, setStatus, the discount dialog, and the service cost recalculation that computes the new duration. Each swap must keep its exact comparison operator, especially the `!=` checks in the all-day date test and makeRegularDateEvent.

Since behaviour must not change, the useful test pins the constant values to the old literals. It should assert each one equals the number it replaced, so nobody can later renumber a constant without breaking the test. On top of that, a test of the screen's logic should check that a canceled booking and a done booking both open in mode 0, and that a client-canceled order still marks the booking canceled. It should also check that types 10 and 13 still offer option 7 while types 0 and 3 offer option 6.